The activity field that these click listeners use to look up localized strings is named `presenter`. It is typed as `AppUtils`, and it serves as a session/utility holder, not as a presenter. The name misleads anyone reading the menu and dialog code. The field should be named `session` wherever the contract-folder popup menus, dialogs and snackbars fetch their titles and messages. Visible behaviour must stay exactly the same: same menu titles, same visibility rules, same dialogs. Only the naming should become clearer.

Today the contract folder popup in FolderMenuClick builds its menu items and then sets each title through `ApiClient.getStrings(activity.presenter)`. That covers add signature, run, cancel, open and delete. Visibility comes from the bundle flags. Delete appears only when `getIsDeleted() == 1` on the item at `position` in the first file list. The object behind `presenter` is an `AppUtils`. FolderClickFallback stores it in a local of that type and calls `showSnackbarAboveView` and `getRootView` on it, and ContractSubmitClickListener calls `disableClickTemporarily` on it. So "presenter" does not describe it well. The field is being renamed to `session` on the activity, and every reader has to follow.

In this file the change is mechanical. Each `activity.presenter` passed to `ApiClient.getStrings` becomes `activity.session`. The visibility logic, the deleted-flag check and the comment about the zero-user check stay as they are. I could keep a deprecated `presenter` alias on the activity to soften the rename. I'd rather not, because two names for one object would bring back the confusion. A plain rename lets the compiler find every remaining use.

The other listeners change the same way: ArchivedFolderMenuClick, ContractMenuItemListener, ContractSubmitClickListener, FolderClickFallback, ShowcaseSaveListener and UploadDateResetListener. That includes the TextHelpers calls that take the object. The local variable in FolderClickFallback is still called `presenter`, and it probably deserves a look later. The activity's own field declaration still needs the rename too. A test should confirm the popup menu titles still come from the strings object and that delete visibility still follows the deleted flag.